In the edit-stock popup of SAActivity, the local variables holding the upper and lower threshold input fields carry misspelled names that drop a letter from "threshold". They sit beside clearly spelled neighbours like nameText and priceText, so they read badly and are easy to mistype or miss when searching. The names should be spelled out properly, with no change to how the popup behaves.

The edit-stock popup looks up the upr_threshold and lwr_threshold EditText views and stores them in final locals named uprThrshold and lwrThrshold. They are used in two other places. The spinner selection listener fills them from stock.getIncAlertPercent() and stock.getDecAlertPercent(). The confirm handler reads their text and passes it as the last two arguments to SAUtil.editStockInExchange. The only problem is the missing "e". The view IDs, R.id.upr_threshold and R.id.lwr_threshold, are already spelled correctly, so the Java names are out of step with the layout they point to.

I'm renaming both locals to uprThreshold and lwrThreshold and updating every use within the method. Because they are final locals captured by anonymous listener classes, nothing outside this method can refer to them, and no other file needs to change. I'm keeping the "upr"/"lwr" prefixes so the names still line up with the resource IDs. I'm not widening this into a rename to something like incAlertText, since that would be a bigger and separate naming decision.

The one real risk is a missed reference, and the compiler would catch that as an unresolved symbol. Argument order to editStockInExchange stays upper then lower, which matters because swapping the two would silently save the thresholds the wrong way round. No new test is needed beyond a build. A quick manual check should open the popup, confirm both fields fill on stock selection, and confirm an edit saves with the same values as before.